The crash reporter decides which API error codes are not worth sending to Crashlytics using a list of bare numbers (301, 401, 404, 607, 608, 610, 7004, and 101 to 111). Nobody can tell what each number means or whether it matches the codes the rest of the app handles. I want this filter to use the project's shared, named API error codes, as other screens and the error model do. It must skip exactly the same codes as today.

Right now the private extension `Int.isAllowedErrorCode` in `CrashReporter` is a `when` with three branches of literal numbers that return false, and `else -> true`. The numbers split into general HTTP-ish and order/cart codes (301, 401, 404, 608, 610, 7004, 607), two account codes (102, 104), and the remaining user and verification codes (101, 103, 105 to 111). None of them say what they are. `ApiErrorCodes` in `error.NetworkConstants` already exists, since the error label code uses `ApiErrorCodes.SERVER_ERRORS`. So I'll import it and write each branch with the named constants, such as `MOVED_PERMANENTLY`, `CODE_UNAUTHORIZED`, `CODE_NOT_FOUND_404`, `ORDER_NOT_FOUND` and the `CODE_VERIFY_*` and `CODE_USER_*` entries. I'll keep the three-branch grouping so it still reads like the old version. The same cleanup is happening in the trolley fragment's 404 check and in the error labels for 6002, 500, 502 and 504.

The risk is a quiet change in behaviour. Each constant must hold exactly the literal it replaces, and there must be exactly 18 of them. I should check that every one is a `const val` in `ApiErrorCodes`. If they were plain vals, the `when` would still compile, but Kotlin would no longer flag a duplicate branch value, so two constants accidentally sharing a number would slip through. A test should pin down that each of the 18 old values is still filtered out and that codes like 500 or 6002 are still reported. Because the extension is private, I'll probably need to test through the public reporting path.